The document selector's back arrow closes the screen through its own inline lambda instead of going through the app's shared title-bar left-click callback, which other screens use. The back arrow should go through that shared callback so back navigation behaves the same everywhere. A real click should still close the screen.

Right now DefDocSelActivity wires iv_doc_sel_back to a lambda that calls onBackPressed(). The app already has MultiCallback, whose onLeftClick handles a title-bar left tap. The existing screen test calls new MultiCallback(picker, 0).onLeftClick(null) directly and checks that the activity finishes. So that callback path is exercised, but the real button never uses it. I'll set the listener to a method reference to onLeftClick on a MultiCallback built with this activity and 0. That matches what CommonMoreInfoActivity does with AdCallbackAdapter for iv_more_back. I'm not keeping the lambda, because that leaves two diverging ways to go back. Probably onLeftClick ends up finishing the activity, and the current test's finishing assertion suggests it does. The bound-receiver method reference has to be compatible with View.OnClickListener, which I still need to check.

The test should stop calling the callback by hand. Instead it should performClick on iv_doc_sel_back and assert picker.isFinishing(). That way it pins down the actual wiring, not just the callback on its own. The same switch to a real click applies to the more-info screen's back button.